The logging facade is still called through `Logger2` in the rate-send callback and in the call, cobrowse and text-sending code. Every call site should use the project's single current logger name. That keeps one consistent logging entry point across the codebase, so mixed usages stop piling up.

RateSendCallback2 logs through Logger2 in three places. On failure it calls logWarning with the throwable and the channel name and id. On response it calls logInfo for code 200 and logWarningMessage with the code for anything else. The same facade is used in SendTextCallback, CobrowseController, CallManager2 and probably elsewhere. The goal is a mechanical rename of the receiver to AppLogger, with the method names, format strings and arguments left exactly as they are. Adding a forwarding alias would work too, but it keeps two names alive, and the point is to have only one.

Behaviour must not shift. The non-200 path still only logs and then goes on to the view handling, and the isActive guards stay as they are. I still need to check that AppLogger exposes logInfo, logWarning and logWarningMessage with matching vararg signatures and that the imports resolve. A compile, plus a search for any leftover Logger2 references across the project, confirms the switch. The existing callback tests should still pass.